The comment endpoints (posting replies, liking comments, counting views, listing and liking replies, reporting users) still use the old names for the app's API host and the logged-in user. Those shared names are being unified across the app, so this file no longer lines up with the rest of the code and stops building. These calls should keep working exactly as before: same endpoints, same parameters. They should fall back to the device identifier when nobody is logged in, and read the host and current user the same way every other screen does.

Each function in CommentApi builds a request the same way. It fills an HttpParams, posts through HPOkGo to a URL made of a host prefix plus one path constant from ApiUrls, picks a converter, and adapts the result to ObservableBody. The host prefix comes from ApiUrls.getBaseUrl(). Three of the functions also need a userNo. For that they check AppApplication.mUserData: when it is set they use its userId, and otherwise they use ApiSigner.deviceId.

The rest of the project is settling on one name for each of these things. The host accessor becomes ApiUrls.getAppHost(). The current user becomes AppApplication.userData, replacing both mUserData and the userInfo name that AuthNumberActivity used. URL constants move toward camelCase, so UPDATE_MOBILE becomes updateMobileUrl. AuthNumberActivity and the new MyCommentFragment already use getAppHost() and userData. This object has to follow them, or it stops compiling once the old names go away.

So the work here is a straight rename. I change every ApiUrls.getBaseUrl() to ApiUrls.getAppHost(), and every AppApplication.mUserData to AppApplication.userData. The path constants stay the same: addCommentReplyUrl, addCommentUpsUrl, addViewsUrl, queryCommentReplyUrl, addCommentReplyUpsUrl and reportUserUrl. The converters, parameter names and return types stay the same too. I could have kept getBaseUrl() as a deprecated alias that forwards to getAppHost(). That would make this file optional for now, but it leaves two names for one thing, which is the confusion the rename is meant to end. I would rather move every caller at once.

The userNo fallback has to work exactly as before. It is a null check followed by userData!!.userId, and I keep that form and only swap the field name. I don't switch it to a safe call with an elvis operator in this pass. That would also be correct, but it mixes a style change into a rename and makes the change harder to review. The comments in the file say the server cannot tell a user id from a device id, and that page and pageSize go out unchecked. Both remain true, so those comments stay as they are.

Some pairings in this file look odd. deleteComment posts to addCommentUpsUrl with DeleteCommentConverter. deleteReply posts to addCommentReplyUpsUrl. AllReplyActivity's delete confirmation calls CommentApi.reportUser. Whether those endpoints are the intended ones is unclear to me, and this rename should neither fix nor rely on them, so they still need a separate look. Outside this file, every other caller of getBaseUrl(), mUserData and userInfo has to move at the same time, along with the ApiUrls and AppApplication declarations themselves. I will search the whole project for the old names, including the Java screens, and not only for the files I already know about.

For tests, the key things to pin down are the final request URL and the userNo value. For each CommentApi function, the URL should be the getAppHost() value followed by the same path constant as before. With userData set, userNo should be its userId. With userData null, userNo should be ApiSigner.deviceId. A build that has no remaining references to the old names is also a useful check, because any leftover caller will show up there first.